Across the Robolectric UI tests, checking the last toast is written out by hand every time. Each test compares `activity.getString(...)` with `ShadowToast.getTextOfLatestToast()` and imports `ShadowToast` for that alone, and one test class keeps its own private helper for it. The check should read the same in every test class and live in one place, so every test uses it the same way.

In BankCardTest, the bind-success and save-success checks and the `submitExpecting` helper all spell out `assertEquals(activity.getString(id), ShadowToast.getTextOfLatestToast())`. MoneyTest, ProfileTest, SettingTest, SearchTest, RegisterTest, ForgetPasswordTest, LoginTest and ExchangeTest repeat the same expression. PasswordTest already wraps it in a private static `assertToast(Activity, int)`. The common base class, AppTestCase, already imports ShadowToast for its `waitForToast` helper. So the obvious step is to move PasswordTest's helper up into AppTestCase as a protected static method, give AppTestCase the `assertEquals` import it needs, and drop the private copy. Writing another local helper in each class would just spread the same duplication around.

After that, every call site becomes `assertToast(activity, id)`. Classes that used ShadowToast only for this can drop the import. BankCardTest is one of them, since its remaining uses of ShadowDialog and `shadowOf` are unaffected. RegisterTest still calls `ShadowToast.reset()`, so its import stays. The behaviour has to stay exactly the same, a strict equality against the latest toast with no waiting, so this is a pure refactor. The existing tests passing unchanged in outcome is the check.